The over-threshold counts for port voltage and current are kept separately for the PNCA and PNCB units, so readings from both units can interleave and each unit still builds up to its alarm. I want a power report from one unit to start the other unit's port voltage and current counts afresh. Board readings should keep their current counting. An existing test depends on the interleaving and needs rewriting.

Today `PowerInfoService.determine` keeps port voltage and current counts per source in `PNCA_V`, `PNCA_A`, `PNCB_V` and `PNCB_A`. Nothing links the two sources, so interleaved reports each reach their own rule time. I plan to empty the opposite source's two maps at the start of every `determine` call. The topic `PNODE/0/Info/POWER` marks the call as PNCA, so PNCB is cleared; any other topic clears PNCA. The clear covers every port, not only the type being evaluated, and I'll state that in a comment because it is broader than the per-type filtering that follows. `determine2` handles board readings and stays as it is. I'll note in its doc that it doesn't clear the other source's counts, so the two methods aren't assumed to behave alike.

The existing `JboxTest` case alternates reports from a and b and expects both alarms after three rounds. That no longer holds, so I'll narrow it to PNCA. One report from b comes first to show it resets a's count. Then two reports from a, a lowered rule time of 1 for serial 35, and one more report from a should raise exactly one alarm. This pins down two things: the count restarts after b reports, and a count already past the lowered time fires on the next reading. The finally block still restores the time to 3 and the loads.